The font-result holder inside f_2 uses long descriptive field and parameter names. A companion binding class elsewhere in the project uses short single-letter names. I want f_2.b_2 to follow that same short style so the two read consistently. Every accessor must keep returning exactly what it returns today, because e_2.statusOf depends on b() being the per-font result code.

Today b_2 stores uri, ttcIndex, weight, italic and resultCode in private final fields. The deprecated constructor runs the Uri through x.e_2.f before storing it, and the static factory a just forwards its arguments. The accessors map as follows: b() returns resultCode, c() returns ttcIndex, d() returns the uri, e() returns weight and f() returns italic. I am changing only names, in step with the renaming of the binding class's fields to a through g. The field letters will not match the accessor letters. The result code goes into a field named e but is still read through b(), ttcIndex goes into b and is read through c(), and so on. That makes a crossed wire easy to introduce, so I have to trace each field through the constructor and its getter separately.

The x.e_2.f call on the Uri has to stay, and the factory has to keep its argument order. The class Javadoc names the result-code parameter, so it needs to follow the new parameter name, i3. Callers use only the public accessors and the factory, so probably nothing else has to change, though callers of the deprecated constructor are worth a quick check. A test should build one instance with five distinct values and assert that each accessor returns its own value. It should check b() above all, since statusOf reads it.